The security filters build their log messages, redirect URLs and CAS login URLs with long chains of `new StringBuilder(...).append(...).toString()`. Sometimes they wrap a value in `String.valueOf` first, and sometimes they fill a separate buffer just to pass one string along. This is hard to read for something that is only a short message or URL. I want these places written in the plain, readable form the rest of the code already uses, such as the existing "写入日志失败" line in `SecurityFilter`. Every message, URL and redirect must stay exactly the same, including how null values show up.

In this filter class the diagnostic `System.out.println` calls build their text with `new StringBuilder("prefix:").append(value).toString()`. There is one for the interface address from `casProperties.getSECURITY_INTERFACE()`, one for the log-write failure hint, three for the `authUrl` values, and one each for the role name, the matched controlled role, the user id and the login name. Each one joins a fixed label to a single value and prints it. The builder adds nothing here except noise, and it hides the message text.

The cause is only style. It is not a behavior fault. I want each of these to be a plain string concatenation, "label" + value. Java compiles that to equivalent concatenation code, so the printed output stays the same. A null value still prints as "null" through concatenation, just as `StringBuilder.append(Object)` does. That covers the cases where `interfaceAddress` is null (the println comes before the null check), where `getResultHint()` returns null, or where a map lookup for "roleName" or "id" returns null.

I'm leaving the JSON request bodies alone. The `StringBuffer buffer` that assembles the `userID`/`appID` payload and the `loginName` payload is built from several pieces and passed as `buffer.toString()`. Rewriting those would be a separate change, and they are not one-label-one-value messages. I'm also not moving to a logging framework. That would change where the output goes, and the goal here is only readability with the same output.

The same cleanup goes into the sibling filters so the style matches across them. In `SecurityFilter`, a separate `StringBuffer buffer1` exists only to build the "不具有资源访问权限！" message, and I fold it straight into the `httpResponseFailed` call. In `OSPAuthenticationFilter`, the redirect URLs and the `setCasServerLoginUrl` argument become concatenations. There I need to check that dropping `String.valueOf` around `Util.findMatchingCasServerUrlPrefix(request)` keeps the result the same. String concatenation renders a null as "null" just as `String.valueOf` does, so the login URL comes out identical even in that case. The `queryStr.substring(0, index - 1)` expression moves unchanged, so it still throws in the same cases as before.

The edge cases are all about nulls and the order things are evaluated in. Concatenation evaluates its operands left to right, like the chained appends did. Calls such as `wrappedResult.getResultHint()` run at the same point and the same number of times. The `roleName.equals(...)` comparison that follows the print is untouched, so its behavior with a null role name is the same as today.

A test should pin down the exact strings. For `OSPAuthenticationFilter`, it should check that the redirect target is url + "?" + the query string and that the CAS login URL is the matched prefix followed by "login". It should also check that a null prefix still yields "nulllogin" as before. For `SecurityFilter`, it should check that the failure response body reads the login name, then " 不具有资源访问权限！", then the url. The println output in this class could be checked by capturing standard out around a request whose role lookup succeeds or fails. That is lower value, since the messages are plain labels.